The trivia question screen's view host cannot be bound. Each of its view fields (the countdown circle, status pill, checkpoint text, free-pass label, answer result container, the three answer buttons and the three result progress views) carries a bind annotation with no view id. ButterKnife then has nothing to look up, so binding fails and the host cannot be shown. Each field needs to be tied to its real view in the layout, so the screen builds, binds and displays the question, answers and results as intended.

In TriviaQuestionViewHost every view reference in the class body is a lateinit property marked with a bare @BindView. That annotation needs an id argument to know which view to find. Without one, the ButterKnife processor can't generate a lookup, so the build probably fails or the binder does nothing. The init block's comment says binding has to run before answerButtonViews and resultProgressViews are built, because reading an unbound lateinit throws. So a broken binding would crash as soon as those arrays are built.

The fix is to give each annotation the matching resource id and import the app's R class from com.daldevo.hq. I keep the ButterKnife approach and don't switch to manual findViewById calls, because the class is already built around ButterKnife and its init order. The ids are not named the same way as the fields, so I have to match them by hand. countdownCirclePlayerView uses countdown_circle_player_view. questionPillTextView maps to questionStatusPill. checkpointTextView and freePassLabel keep their own names. answerResultViewContainer uses answer_result_view_container. The answer buttons use answerButtonView1 to 3, and the result progress views use answer_result_one to three. The layout mixes camelCase and snake_case ids, so I need to check each id against the XML the host inflates or binds against. The ordinals also need care: a mix-up between the buttons or result views would show results against the wrong answer and still compile.

Another area to check is whether R is generated under com.daldevo.hq for the module holding this class. If not, the import won't resolve. A test should inflate the layout, bind the host, and confirm each field points at the view with the expected id. It should also check that the answer button and result progress arrays keep the one, two, three order.